On the "should measure" screen, a plate search that finds nothing shows the empty layout and "共0辆车", but the trucks from the previous search stay listed underneath. Those stale rows contradict the zero total and mislead the operator. An empty result should show no rows.

In the search callback, the code finishes the refresh, and when response.data is null or the plates list has size zero, it shows the empty layout via ViewUtils.showEmtpyLayout. It toasts "没有搜索结果" and sets tv_total to "共0辆车". It does not touch rv_common_vehicle, so whatever adapter was bound from the last non-empty search keeps drawing its rows. The comment on that branch even says the current adapter is left unchanged. That is the bug: the total says zero while the old trucks are still on screen.

I could clear vehicleList and notify the adapter. But vehicleList is probably shared with other logic, and clearing it could have side effects I'd need to track down. Detaching the adapter by calling setAdapter(null) on rv_common_vehicle clears the visible rows and leaves vehicleList alone. The non-empty path needs a look to confirm it binds an adapter again afterwards. I'll update the comment to match. A test should run a search that returns results, then one that returns none, and check that the list shows zero rows alongside "共0辆车".